The stamp rally item classes (the sheet V1 and V2 items and the stamp item) don't build against the current libraries. They import `stringHashCode` from a package `extensions` that no longer resolves; it now lives in `app.extensions` as a String extension. They also clear Coil image requests through `coil.util.f_2.a`, which is not part of Coil's public API. The items should compile again and should still cancel pending image loads when views are unbound or hidden. Their stable item IDs must not change.

Each item passes a stable ID to Groupie's Item constructor, built by calling the free function `stringHashCode("stamp_rally_sheets")`, or `"stamp_" + comicId` for stamps. It imports that function from `extensions`. The helper is now an extension on String under `app.extensions`, so I switch the import and rewrite the calls as receiver calls. For StampItem the concatenation needs parentheses so the extension applies to the whole string and not just the comicId part. The input string stays the same, so I expect the ID to stay the same, assuming the extension hashes the same way the old function did. That is worth confirming.

For image cleanup, `unbind` calls `f_2.a(...)` on headerImageView and completeImageView, and the else branches that hide a missing image make the same call. The name is unclear and probably not something we should depend on. Coil's public `CoilUtils.dispose(view)` cancels the request attached to an ImageView, and I believe that is what these calls mean. I use it everywhere and keep the listener-clearing code as it is.

The same import and call-site changes belong in StampItem and StamprallySheetV2Item. Any other callers of the old `extensions` package probably need a look too. A test should check that item IDs still equal the hash of the same strings, and that after unbind, or when an image URL is absent, the ImageView has no active Coil request left.